The builder that ShiftComponent uses for its main screen has a vague, numbered name, `RouterBuilder2`. It says nothing about what it builds. Give it a name that describes its role in the shift feature so the component wiring and its constructor read clearly.

ShiftComponent keeps a public final field `shiftMainBuilder` and takes it as the last constructor argument. The type of both is `RouterBuilder2`, a StabilizedBuilder over ShiftDependencies that the ShiftProviders factory builds from the component. The field name already says "shift main builder", but the type says nothing. A numbered suffix like "2" suggests a leftover or a duplicate, which makes the dependency graph harder to follow. I am renaming the class to ShiftMainBuilder so the type matches the field. I prefer that to leaving the type alone and only renaming the field, since other code probably refers to the class too.

This is a pure rename with no change in behavior. The class keeps its superclass, its `$stable` constant, and its constructor that takes ShiftDependencies. Moving the class file, updating the type of ShiftComponent's field and constructor parameter, and changing the ShiftProviders call site all have to happen together. Other references to `RouterBuilder2` still need a look, such as imports, DI modules and tests. No new test is needed beyond the existing ones compiling and building ShiftComponent through the provider as before.